The question card's request chain is written with single-letter operator calls (b, a, b), so it is hard to tell which step handles success, which handles failure, and where the chain is started. It should read as a plain, named Rx chain that behaves the same as today.

Today the card calls viewModel.buildChangeMsgRequest(context, 2). It then calls b with an Action1 that refreshes the questions when the response is good, a with an Action1<Throwable> that only calls an obscure helper, and a final b with a DefaultSubscriber tagged "getChangeMsgByServer". The same letter b is used for both the success hook and the subscription, so the chain can only be read by guessing from the argument types. buildChangeMsgRequest is now typed as rx.Observable, and the sibling views (opener card, RecTopTaskView, PriceActivity) use doOnNext, doOnError and subscribe. I am switching this card to the same names so the whole set matches.

I am keeping the handlers exactly as they are. The success check, the refreshQuestions call and the error path that leaves the old list on screen all stay the same. I am also keeping the same subscriber and tag. A test should check three things: a good response refreshes the list, an error keeps the old list, and exactly one subscription happens. I still need to look at the rest of the file for other uses of the short operator names.